The chat form screen, like much of the app, relies on a mix of one-off helpers that do the same jobs under different names. Error text comes from the tracker through several differently named calls, Rx subscriptions go through assorted local extension shims, and paged results are built through a separate mapper object. This makes the code hard to read and keeps those duplicate helpers alive. The chat form presenter should use the same shared error-message call, the standard RxKotlin subscription helper and the common page-result conversion that the other screens are moving to. Its visible behaviour should not change.

Today `ChatFormPresenter` gets error text from `tracker.getMessage(throwable)` in two places: `showReplyError` and `onPageError`. Other screens call `getErrorMessage` and `errorMessageFor` for what looks like the same job, and both of these are being folded into `tracker.messageFor`, so I switch both calls here to that. The reply submission ends in `subscribeInIO` from a local `rx` package. The page fetch builds its `Page` with `PagedResultMapper.toPage`, passing `result.pageInfo.pageInfoBis` and the flattened form nodes.

For the subscription, I use RxKotlin's `subscribeBy` and drop the `rx.subscribeInIO` import. Both lambdas are passed by position, so the order matters. On a `Single`, `subscribeBy` takes `onError` first and `onSuccess` second. That matches the current order: `showReplyError(it, form)` first, then `onReplySubmitted(it)`. If the chain were an `Observable`, the second slot would be `onComplete` and would not take `it`, so I need to confirm the upstream type. I also need to check whether `subscribeInIO` set an IO scheduler as its name suggests. If it did, I must add an explicit `subscribeOn` so the request does not move onto the calling thread. The language and scan screens already do this with `subscribeOn` before `subscribeBy`. For paging, I call `bisToPageResult` as an extension on `pageInfoBis`, the same way the notification list does, instead of keeping a second mapper object around. I pass the flattened node list through unchanged so the items stay in node order.

The `EmptyForm` filtering in `onPageError` and the clearing of single-select forms on failure stay as they are. Tests should pin down four things. A failed reply still shows the tracker message and still clears single-select choices. A successful reply still reaches `onReplySubmitted`. A page error removes placeholders while keeping real forms. Page info such as has-more and the cursor still maps correctly from `pageInfoBis`.